In the crop editor, the source image should be drawn with the content scale the editor picks, while still following the editor's layer transform. Otherwise the picture the user sees may not line up with the crop overlay above it, and the crop would not match what is shown.

Right now CropEditorContent draws the bitmap through facade.ComposeFoundation.Image. It passes the bitmap, no content description, imageModifier wrapped in graphicsLayer with layerTransform, the contentScale, and the flags 24632 and 232. That generic facade entry is probably not the one that applies a contentScale to a bitmap, so the scale may be dropped or routed wrongly. I want the bitmap-with-scale entry in the facade, and I keep every argument as it is. I could wrap the bitmap in a painter and call Compose directly, but this file draws its image and its overlay through the facade, and mixing the two would be inconsistent.

Before switching, I need to confirm the scaled entry takes the same parameter order. The 232 default mask must still mark the right trailing parameters as defaulted. Otherwise alpha or colorFilter could take wrong values. Other places that use the facade Image with a contentScale probably deserve a look too. A test should load a non-square bitmap, check that it fills according to contentScale and stays aligned with the overlay, and check that layerTransform (pan and zoom) still applies.